In the "viewed" list, confirming the removal of a property shows a "Please Wait... / Sending Request" dialog. That dialog never closes when the request finishes. It stays open, whether the request succeeds or fails, until the user presses Back. The wait dialog should close as soon as the removal request answers, on success and on failure, so the user is not left looking at a stale spinner.

When the user confirms, the onClick handler declares a local ProgressDialog named progress and shows it as non-cancelable. It then makes it cancelable, so Back can close it. The old comment already notes the cause: this local shadows the adapter's progress field. Removedata's callbacks can only reach the field, so the dialog the user sees is never dismissed from code. The fix is to assign to the field instead of declaring a local. Then onResponse and onFailure can each call progress.dismiss() before starting their Intent. I prefer this to passing the dialog into Removedata, because the sibling adapters handle it the same way. I also keep setCancelable(true) as it is.

One edge case is that the user may already have closed the dialog with Back. Calling dismiss on a dialog that is already dismissed should be harmless. The field is only assigned in this click path, so it is set before Removedata runs. Still, another caller of Removedata would probably hit a null field, and that needs a look. A test should confirm that the dialog is no longer showing after a successful response, and also after a failure. It should also confirm that the existing navigation to Trasfering_Fragment_visited or MainActivity still happens.